The quick replies screen still goes through the old catch-all API service. Quick reply endpoints now belong with the store endpoints, and other screens are already moving to per-area services. Until this screen follows, loading, creating, renaming, deleting and reordering quick replies all run against the wrong service. All five actions should work against the store side of the API. The screen should behave the same as before: new replies get an id, renames persist, deleted rows disappear, and a drag saves the new order. Each of these should be covered by a test.

Every network call in QuickRepliesPresenter goes through apiClient.getService(). These are updateQuickReply, createQuickReply with the session user's id, getQuickReplies with that id, deleteQuickReply with the reply id, and saveQuickReplyOrder. The API client is being split by area. The other presenters moving in step point to the same thing: UserProfilePresenter's product search moves to the search service, and blocking and unblocking move to the chat service. Quick replies are a store feature, so their endpoints sit on the store service. The operation names there differ too. An update is a title update, a create is an add, and an order save replaces the whole list.

I will change each call site to apiClient.getStoreService() with the matching operation and leave the surrounding callbacks as they are. The other option is a forwarding method on the old service, but that keeps two names alive for the same endpoint while the rest of the code is moving away from the catch-all. The order save builds its list from each QuickReplyItem's title, not its id. The old call was already handed that list, and I pass it unchanged to the replace operation. That call still gets null instead of the presenter, so I assume it shows no loading or error state, and that stays as it is.

A test should run against a real test backend. It should call addNewItem twice and expect a single item. Submitting that reply should report onItemChanged at position 0, give the reply an id, and make the fetched titles match. Renaming should change the stored title, and deleting should report onItemRemoved at 0 and leave the list empty. A second test should seed three replies and check that a drag sends the new order. I still need to confirm the store service exposes these operations with matching parameter types.